The view-binding classes in the home, av and chat modules import resource constants as `R$id` and `R$layout`. Those imports probably don't resolve against each module's generated `R` class, which breaks compilation. The bindings should use the module's ordinary resource references and build cleanly.

`FragmentLiveRookieBinding.inflate` inflates `R$layout.fragment_live_rookie`. It then looks up `R$id.svRookie` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. The `$` form is unusual in Java source. The nested id and layout classes are normally reached through the outer `R` class as `R.id` and `R.layout`. Importing `R$id` from `com.lin.modulehome` probably fails to resolve, and every binding in the module that does this fails with it. The home and chat module bindings all follow the same pattern.

I'll import `com.lin.modulehome.R` once and qualify each constant as `R.layout.…` and `R.id.…`. One import covers both nested classes, so it's tidier than importing each nested class by its dotted name. Only the references change. The null-root handling, the required-child checks and the exception on a missing view stay exactly as they are. The other binding files need the same edit against their own module's `R`. A test should inflate each binding and confirm the required child, such as `svRookie`, is found. A layout without that child should still throw.